In JMSAppPropUI, the two empty catch blocks name their exceptions `localNotAllowedException` and `localException`. These names are verbose and unlike the short conventional names used elsewhere. Rename them to the usual short forms so the code reads cleanly, with no change in behavior.

Today the factory registration on `objProvider` swallows a `NotAllowedException` bound to `localNotAllowedException`. The cache refresh through `updateOFCache(this)` swallows any `Exception` bound to `localException`. Neither catch body uses its variable. The nearby comments say both failures are meant to be ignored, so only the names need fixing. I'll rename them to `nae` and `e`, which follows common Java habit and matches the rest of the class's style.

I could also drop the variable or use an unnamed-pattern form, but Java before 22 needs a name in a catch clause. Keeping a short name is the least disruptive choice. I could also log the exception, but that changes behavior, and the comments state the intent is to ignore these. I need to check that no other `e` or `nae` is in scope in those blocks. A catch parameter can't shadow an enclosing local of the same name, so a clash would fail to compile. Nothing else calls these names, so no other code has to change. A test would only confirm that registration and the cache refresh still quietly continue when they throw.